View holders across the app extend different BaseViewHolder classes from separate packages, and each reads its item through different accessor names. We want every holder built on one shared base so item data, state and click forwarding work the same way everywhere. That makes holders easier to maintain and reuse.

ReadSettingCheckHolder extends the BaseViewHolder from com.kk.viewholder. It gets its CheckableItem by casting getItem().getModel(), then sets the title and resets the default colour on each bind so a recycled row does not keep a checked row's highlight. Sibling holders do the same job through this copy of the base class or other copies. Some use getItemData(), others getValue(), getStatus(), onItemClick or getOnItemClickListener(). The only difference is the names. Putting them all on com.kk.base.BaseViewHolder, with one item API of getData(), getState(), notifyClick() and getClickListener(), removes the duplication. Adding adapter methods to each old base would keep the duplication in place.

This holder only needs the import swapped and getModel() changed to getData(). The cast to CheckableItem, the binding logic and the colour reset stay as they are. The other holders move over in the same step. Once nothing uses the old base packages they can probably be deleted, but that still needs checking. A test should confirm that binding a CheckableItem through the new base sets the title and applies the unchecked colour on a reused holder.